The fans-call view model still imports the HTTP client, its callback and binding helpers, EmptyResult and LogUtils from old scattered packages. Other live view models are being moved to one shared networking package and one shared logging utility. This file should follow, so the codebase uses one consistent dependency set.

This file imports HttpCallback, HttpClient, bindCallback, bindMutableLiveData and EmptyResult from lib.live.core.base.net, with EmptyResult under its model subpackage. It imports LogUtils from lib.live.core.util. Sibling view models such as the sticker, bottom menu, PK and room manage ones are moving the same symbols to app.live.core.net.http, with EmptyResult under its entity subpackage, and LogUtils to cn.galbelor.live.utils. Keeping the old paths here leaves this file on a package set the rest are leaving. So I only repoint these imports. Call sites stay as they are, because the names do not change.

I leave the stream imports (StreamManager, StreamPlayer, StreamPublisher), JsonUtils and the rx scheduler untouched. I do not swap the stream imports or JsonUtils, since the other files do not show where they move, and the rx scheduler import already matches the rx.android.schedulers.AndroidSchedulers the other files use. I still need to check that bindCallback and bindMutableLiveData exist in the new package with matching signatures. I also need to check that the new LogUtils keeps the same method shape. Compiling the module is the real test here.